BarterService's issueBarter takes a listener typed with an odd, unclear name, BarterService$1. Callers, marshallers and controllers have to import and implement that type directly. The listener should be a clearly named type nested inside BarterService, so that implementers can refer to it readably.

Today issueBarter accepts a BarterService$1 listener. BarterMarshaller's BarterPostedMarshaller and PendingBarterController both implement that type, and BarterMarshaller imports it separately and casts to it when dispatching BARTER_POSTED to barterPosted. The name tells a reader nothing. I want the listener declared inside BarterService as a public static nested interface with a meaningful name, BarterListener. It keeps the single barterPosted(int barterOid) callback, so no existing implementer changes behavior. It extends AdminMarshaller$1 as its parent listener type, which means importing that from the admin data package. I still need to check that this parent really is the generic invocation-listener base that ListenerMarshaller expects.

Every reference to BarterService$1 then has to switch to BarterService.BarterListener. That covers the marshaller's implements clause, its cast, its issueBarter signature and its import, plus the controller's implements list. Other callers of issueBarter probably need the same update. A test should issue a barter, fire BARTER_POSTED, and confirm that barterPosted receives the expected oid through the renamed listener.